When a notification date is picked, the handler already works out the one-based month into a local variable, but then repeats the same arithmetic inline in both the text saved to the database and the label shown to the user. The saved text and the displayed label should read the month from that one value, so the two cannot drift apart if the month handling changes later.

In the date/time callback, `monthss` is set to `monthOfYear + 1` and then never read. Both the `db.insertinto` call and `datenot.setText` build the same string and each recompute `(monthOfYear + 1)` themselves. The output is correct today, but the month logic now lives in three places. Anyone adjusting it, for example to zero-pad or localise the month, would have to find every copy, and missing one would make the stored notification text differ from what the user sees. Using `monthss` in both string builds makes the existing variable the single source, and nothing else has to change.

I could go further and build the whole label once and pass it to both calls. That would also remove the duplicated concatenation, but I am keeping this edit to the month only, so the strings stay exactly as they are. Because the value is the same either way, the behaviour should not change. A test should check that, for a chosen date, the text passed to `insertinto` and the text set on `datenot` are identical and contain the one-based month, for example January showing as 1.